The member services — W-8BEN, e-statement, data change, bank book, booking, branches and camera — have no Robolectric coverage that starts from a logged-in member area. A new test class needs to drive each service, but it lives in a different package (app.consent.ui) from StartTest. StartTest's helpers for seeding the start-up data, launching the app, logging in and letting background tasks finish are package-private, so that test cannot reach them. They should be usable from other packages, so the launch-and-login flow is not duplicated.

StartTest holds four static helpers that walk the app's real start-up path. seed puts the statements, a start-page message and the branches into the StubServer's member service. start launches Splash_Activity the way the launcher does and returns the MainActivity it opens. login opens the login dialog from the menu and logs in with an ID and password. settle drains AsyncTask.SERIAL_EXECUTOR a few times so background tasks can finish and deliver their answers. All four have no access modifier, so only code in com.belvatra.CALOpen.main can call them. SignOnlineTest, in that package, already uses StartTest.settle.

The new member services test is in app.consent.ui and needs all four. Copying them there would create a second version of the splash, login and settle sequence that could drift from the first, so I'll make the four methods public instead. The method bodies and their parameters stay the same, so callers inside the package are unaffected. Moving the helpers into a shared utility class is possible, but it would touch every existing caller for no gain.

Other things change at the same time, in files that are same-package with their callers. MemberAreaTest pulls its code-table setup into putCodeTables and makes its area, tap, opens, shown and back helpers package-private, which is enough for app.consent.ui. A test that calls StartTest.seed from the other package and then logs in through the menu will confirm the new access works.